The "mine" screen fragments have names that make the code hard to follow. A field called mTemp holds the chosen banner type. The daily preference key is called type_time. The second grid layout manager is just manager2. The view callback for the WeChat binding result is spelled bindWeChartStatus, a misspelling that callers repeat.

I'd like these renamed to say what they hold or do, with the callback spelled correctly everywhere it is declared, implemented or called. Nothing about banner rotation, pull-to-refresh or WeChat binding should behave differently. The point is that the next person reading this code can trust the names.

Here is what the fragment does today. initHeaderRecyclerView gives each of the two header RecyclerViews its own four-column GridLayoutManager and attaches the adapters the presenter supplies. showBanner builds a preference key from SP_BANNER_TYPE plus today's date. It reads the stored counter only while type is 0 and otherwise increments type in memory. It picks a value into mTemp: either type % 2 when there is no configured banner list, or list.get(type % list.size()). It logs that value and stores type + 1 under the key. A scroll listener enables mRefreshLayout only when mScrollView.getScrollY() == 0. bindWeChartStatus reloads config when status == 1.

None of that is broken. The problem is the names. mTemp suggests a scratch value, but it is the banner choice that other code reads. type_time reads like a timestamp, but it is a preference key. manager2 says nothing about which RecyclerView it serves. The callback's "Chart" is a typo that has spread into the interface and the presenter. So I rename mTemp to mBannerType, type_time to bannerTypeKey, and manager2 to secondManager. I also update the doc comment and the worked example in showBanner so they mention mBannerType. The log text "showBanner: temp =" stays as it is; only the value passed to it changes name. In the scroll listener I drop the one-use enable local and pass the comparison straight to setEnabled. It is the same condition, just with less noise.

The callback rename is the part that reaches outside this file. bindWeChartStatus is declared on IMineView, so it must become bindWeChatStatus there. The same change applies to every implementer, which includes MineFragment, which probably implements it too and needs a look. The presenter calls it from the bind success, failure and error paths, and those calls need the new name as well. I could keep the old method as a forwarding alias. But this is an internal view interface, and keeping both names would preserve exactly the confusion I'm removing, so I rename it outright. While I'm in the interface, I give the parameters real names: status for the bind callback and gold for the first argument of changeGoldSuccess. The older fragment has the same mTemp and manager-naming pattern, so I apply the same names there, since the two screens should read alike.

I leave the type counter's name alone. Its meaning is documented at the declaration, and renaming it would widen the change without making anything clearer.

The main risk is a missed implementer or caller. The @Override annotations turn a half-done rename into a compile error instead of a silent extra method, so a full build is the real check. Any reflection or string-based lookup of the old name is unlikely but worth a quick search. The preference key's value does not change, only the local variable's name, so counters already stored for today still get read.

A test should pin down that behaviour is unchanged. With a stored count of 3 and a configured list of [2, 5], showBanner should choose 5 and store 4. With no list, the choice should follow type % 2. The refresh layout should be enabled only at scroll position 0. A call to bindWeChatStatus(1) should trigger getMineConfigInfo, while 0 should not.